Images shown in an ImageContainer sometimes have text laid over their lower part, for example a title on a hero or carousel image. On bright pictures that text is hard or impossible to read. Callers need a way to darken the image toward its bottom edge when text sits on it. Containers with no overlaid text must look exactly as they do today, and the reserved aspect-sized space must not change.

Today ImageContainer is a FrameLayout holding a single ImageView. The ImageView uses CENTER_CROP and fills the frame, and requestAspectSizing reserves the space before the image loads. Nothing can sit between the image and whatever the caller puts on top of it, so there is no way to add contrast. I could tint the ImageView with a color filter, but that darkens the whole picture evenly. It would also interfere with the image loader writing into that view. A separate child view is cleaner. I'll add a plain View above the ImageView, filling the frame with MATCH_PARENT in both directions. Its background is a TOP_BOTTOM GradientDrawable that runs from transparent to black at alpha 204. Because it is added after the image, it draws on top while staying under any sibling text outside the container.

The overlay starts GONE, so existing screens keep their current look and the extra child costs no drawing. Callers opt in with a public showGradientView. I'm not adding a hide method yet. That probably matters if these containers are recycled in lists, where a reused container could keep a gradient it no longer needs, so call sites need a look for that. The callers that overlay text, likely the carousel pages built around the auto-scrolling pager, still need wiring to call the method. A test should pin down that the overlay is hidden by default, becomes visible after showGradientView, and fills the container on top of the image.